The compare screen crashes when Android re-creates its tab fragments, for example after the process is killed in the background. BatteryCompareFragment and its sibling compare tabs cannot be instantiated by the system and, when left without their adapter, fail on resume. A re-created tab should come back without crashing, even if it does nothing about pending removals.

BatteryCompareFragment only has a constructor that takes the TabsPagerAdapter. The system re-creates fragments through a public no-argument constructor, so restoration cannot build this class at all. Once it can, mAdapter is null. onResume dereferences mAdapter.removedList unconditionally, and so does finishDialogAction, so the restored fragment would throw a NullPointerException as soon as it resumes. I'm adding an empty public constructor and guarding both checks with mAdapter != null. Moving the adapter into arguments would not work, because it is a live shared object. The guard means a re-created tab simply skips applying removals.

The same pattern is in the Rating, Memory, OS and Price compare fragments, so each of them gets the same constructor and guards. Price also adds to removedList in a click listener, and that call needs a guard too. A test should re-create the fragment with no adapter and check that onResume and finishDialogAction run without throwing. It should also check that with an adapter, queued removals are still applied.